The UiInteraction builder extends an opaque base type named `fer`, which makes it unclear what it inherits and hard to check against the message class it builds. It should extend the standard protobuf-lite builder, typed to the UiInteraction message and to itself, matching the other analytics message classes.

Right now SpicerackAnalytics$UiInteraction$Builder extends `fer` and has a constructor that passes SpicerackAnalytics$UiInteraction.DEFAULT_INSTANCE to the parent. The message class itself is moving from `fey` to GeneratedMessageLite<SpicerackAnalytics$UiInteraction, SpicerackAnalytics$UiInteraction$Builder>. Its newBuilder methods cast createBuilder's result to this builder, so the builder has to be the matching GeneratedMessageLite.Builder with the same two type arguments. I'm not keeping a raw, untyped superclass. The sibling builders for SimpleEvent and DroppedFramesInfo are moving to the typed form too, and the generic parameters let the compiler check the message/builder pairing.

The constructor stays as it is: it still seeds the builder from DEFAULT_INSTANCE. The `fer` import goes and GeneratedMessageLite comes in. The UiAction import stays. Any builder methods that call inherited helpers with odd single-letter names probably need to be renamed to the real Builder API, and I still need to check that.

A test should build a UiInteraction with a button set, serialize it, parse it back, and get an equal message. It should also check that building does not change DEFAULT_INSTANCE.